ResultFragment2 no longer builds against the reworked ad event bus. Result-ad listeners now register separately from interstitial ones and get success, failure-with-code and click callbacks, and AdRequest2 lives in a different package. The fragment should compile and keep receiving result-ad events only while its view exists, the same way ResultFragment does.

Right now ResultFragment2 implements EventBus.ResultAdListener but calls EventBus.register(this) in onCreateView and EventBus.unregister(this) in onDestroyView. Those two overloads now take only an InterstitialAdListener. Result listeners go through the result-specific pair instead, which hands them to AdCallbackManager's addCallback and removeCallback. The fragment also overrides onAdLoaded(String?, String?) and onAdError(String?). The interface declares neither, so both are "overrides nothing" errors. What it declares is onSuccess(from), onFailure(from, code) and onClick(from). AdRequest2 is also still imported from the old ad package, but it now sits under request.

I'll keep the registration pairing in onCreateView and onDestroyView and only swap in the result-specific calls, which matches what ResultFragment does. The two-argument override becomes onFailure and the one-argument one becomes onClick, so the parameter shapes line up. Both bodies are empty, so nothing is lost. onSuccess probably already exists elsewhere in the file, but I still need to check that, along with every use of AdRequest2 after the import moves. EventBusTest already covers the fact that unregistered listeners stop hearing events. For the fragment, a useful check is that callbacks stop after onDestroyView.